In the match player-name stats list, rows go wrong after scrolling. A row can reappear with the header's background, height, text size or colour. A row can also lose its divider when it is not the last name. Every name row should look like a normal item every time, whatever the recycled view last showed.

Right now onBindViewHolder handles position 0 as a header and styles the shared holder for that, probably with a background, a fixed height and different text size and colour. The else branch only sets the name from playerNameStatsMatchList at position - 1, and it hides the divider when position equals the list size. RecyclerView reuses holders, so a view that was last bound as the header keeps its header look when it comes back as a name row. A view that was last bound as the final row keeps its divider GONE.

The fix keeps one view type and resets everything in the data branch. That means clearing the mainLayout background, setting its height back to WRAP_CONTENT, setting text size 13 and black colour, and making the divider VISIBLE on every row except the last. These values should match what rec_stats_player_match_names_item defines, and I still need to check that they do. The sibling adapters need the same resets. A test should scroll so that header and last-row holders get reused, then check that middle rows have no background, wrap height, 13sp black text and a visible divider.